The stored-name accessor in the shared-preferences helper is being renamed to a clearer, consistent name. Every screen that greets or credits the user by name, including the appreciation dialog's thank-you message, should keep working and showing the same text after the rename.

Right now the appreciation dialog reads `MySharedPreferences.getDecodedName()`. When the arguments contain "userName", it takes the first word of the stored name and the first word of that argument. It then builds "Thank you, X for solving Y's doubt". The "Decoded" prefix is noise at call sites, and the helper's accessors are being tidied. The same pass fixes the plural `getSelectedApiEndPoints` to `getSelectedApiEndPoint`. I am switching this call to `getName()` and leaving the string template and the split logic exactly as they are. I am not adding a wrapper or keeping an alias, because that would leave two names for one value.

Every other caller has to move at the same time or the build breaks. That includes the profile repository, dashboard counter, class rank, quiz solutions, the callback and lead dialogs, the referral code and the news card adapter. I still need to check that `getName()` returns the same already-decoded value the old method did. Some callers depend on it. The dashboard null check compares it to null, and `LeadGenerationDialogFragment` assigns it to a non-null `String`. Splitting an empty name still gives an empty first word, as before. A test should pin down that "Asha Rao" as the stored name, with a matching userName, still produces "Thank you, Asha for solving …'s doubt" unchanged.